Numbers with a thousands or millions part come out with stray spaces: a round value like 1000 ends in a trailing space, and values like 1200 get a double space before the hundreds. The English output should be single-spaced with no trailing whitespace.

When the thousands part is non-zero, the current code appends the scale word, then a space only if `rest > 0`, then "and" only if `rest` is between 1 and 99. After that it always appends another space. So 1005 comes out right ("one thousand and five"). But when `rest` is 100 or more there are two spaces before the hundreds words. When `rest` is 0 the result ends in a space, assuming `getHundreds(0)` adds nothing, which is probably so. The millions branch has the same pattern before `getThousands(rest)`.

The unconditional space only belongs after "and", so I fold it into that append as "and " in both branches. I keep the existing `rest > 0 ? " " : ""` separator rather than reworking the joins. Tests should cover 1000, 1005, 1200, 1000000, 1000005 and 1000200, checking for exact strings with single spaces and no trailing whitespace. I also need to check whether any existing expected outputs encoded the old spacing.